The listing details screen and its neighbours pull their helpers for agent favourites, the login session and feature switches from scattered packages, and flags are read through several differently named calls: `isFeatureEnabled` in some places, `getBoolean` in others. That makes it hard to see where a switch is read or whether two places agree on it. All code should take agent favourites, the login session and the app config from one place each, and read every switch the same way. The screen's behaviour must not change: sign-in gating, chat availability and the save button.

Right now this activity imports `AgentFavorites` from the `agent` package and `LoginSession` from `userlists`, and it reads switches with `config.isFeatureEnabled`. It does this in five spots: the sign-in guard when toggling a save, the chat button (`mraEnableChat`, `mraDisableIdx`), and the save button (`mraAgentAccessOnly`, `mraEnableAgentFavorites`). Elsewhere, `RosterAgentSearchService` imports the same helpers from packages with unclear names (`ha`, `o9`), and `MraMapFragment` reads its drawing and commute switches with `getBoolean`. The helpers now live in `favorites.AgentFavorites`, `session.LoginSession` and `config.AppConfig`, and `AppConfig` has one accessor for switches, `isEnabled`. So this file has to follow: swap the two imports and call `isEnabled` wherever it called `isFeatureEnabled`.

I could keep `isFeatureEnabled` as an alias that forwards to `isEnabled`. That would shrink the edit, but it leaves two names for one lookup, and that drift is the problem in the first place. One name, used everywhere, is clearer. The logic around each call stays as it is. The sign-in guard still fires only when agent favourites are off and nobody is logged in. `isChatEnabled` still needs the chat flag on, IDX not disabled and a share URL. `isFavoriteEnabled` still combines `ButtonUtil.isButtonEnabled` with `!agentOnly || agentFavorites`. One thing I still need to confirm is that `isEnabled` treats a missing or non-"true" key the same way `isFeatureEnabled` did. Otherwise brands without a key would change behaviour without anyone noticing.

Other callers of the old packages and of `isFeatureEnabled` or `getBoolean` need the same treatment, and I should search the project for them. For tests, the roster search test already sets `mraEnableAgentFavorites` through `AppConfig.put` and checks that the stored `agentId` is appended only then. For this screen, a test should check three things: the save toggle asks for sign-in when favourites are off and the user is logged out, the chat button stays off when `mraDisableIdx` is set, and the save button is disabled under `mraAgentAccessOnly` unless agent favourites are on.